Toast messages across the app go through two different helpers in the sword tools package. Some screens call ToastUtil.showToast, and others call ToastUtils with a separate showRes method for string resources. Callers have to remember which helper and which method fit each argument type. The aim is one toast helper with a single call name that accepts either a resource id or a plain string, and the same user-visible messages on every screen.

Today the QQ-editing screen validates the entered number in order. It rejects a blank or whitespace-only value with error_qq_not_empty. It then rejects a leading zero, and then a length under 5 or over 12, both with validator_qq. Every toast goes through ToastUtil.showToast, passing either a string resource id or a literal string. Other screens such as QCoinsExchangeActivity already use ToastUtils, but with showRes for resource ids. Keeping both helpers means two call shapes and two places to keep in sync. So I am converging on ToastUtils.show, which needs overloads for an int resource id and for a CharSequence/String. I still need to confirm those overloads exist in the sword library before I switch callers.

Here I only swap the import and the three calls. The validation order, the conditions and the message ids stay exactly as they are. The same swap applies to PersonInfoEditActivity, ModifySexActivity, ModifyNickNameActivity, TeamSearchActivity, NewsDetailPresenter and the showRes callers. Any remaining ToastUtil references elsewhere probably need a search. A test should pin down that "10000" passes, that "01234" and "1234" show validator_qq, and that a blank entry shows error_qq_not_empty.